On the live-room list, a pull-to-refresh started before the first page of rooms has loaded never finishes: the spinner stays up and the page is not fetched again. A user on a slow connection who pulls early is stuck looking at a refresh that never ends. Wanted: a pull at that moment fetches the first page again and then clears the refreshing state, as a pull on a loaded list does. It should also be covered by a test.

In LiveRoomFragment the pull-to-refresh list (ptr_headline) probably only handles a pull well once the first page has arrived. The refresh callback likely assumes some paging state or adapter contents that don't exist yet, so an early pull either returns early or never calls onRefreshComplete. The list then stays in the refreshing state. I still need to read the fragment's listener and its load path to see exactly where it drops out. The fix I want is for a pull in the not-yet-loaded state to re-request the first page, and for every way a request can end to complete the refresh, including empty or failed responses. That is better than blocking pulls until data arrives, which would leave the user with no way to retry.

The test should pin this down through real touch input rather than by calling the listener directly. It logs in, attaches the fragment to a bare FragmentActivity, and idles so the view is laid out and shown. It then sends a down, a series of moves upward in steps of 20 pixels over half the list's height, and an up. Right after the gesture it asserts isRefreshing() is true, so the gesture really triggered a refresh. After idling again it asserts isRefreshing() is false. That checks the refresh ends without depending on what the rooms request returns.